The publish-card test checks only that tapping the service-agreement text launches the policy screen. It never checks what that screen then displays. A broken or wrong agreement link would still pass, so the test should confirm the page actually loads the card policy address.

Today the test taps textService and asserts that the next started activity's component is ShareholderCardPolicyActivity. That proves the intent points at the right class and nothing more. If the policy screen drops the URL, loads the wrong one, or fails during creation, the test stays green. The screen's point is to show the agreement in its WebView, so that is what the test should check.

I'll keep the started Intent. I'll drive the activity through Robolectric.buildActivity(...).setup() with that exact intent, so any extras the publish screen passes reach it. Then I'll look up R.id.webView and read the shadow's getLastLoadedUrl. I'm using the real intent rather than a fresh one so the test covers the handoff between the two screens. The assertion should fix the exact card-policy URL. I still need to confirm where that URL is defined and that the layout id really is webView.